The comments in the login response handler call the cache check isFromCache(), while the comments in other places are moving to the name h() for the same check. They should use h() too, so readers meet one name for it everywhere. Behaviour must not change.

In the onNext override of the login call, the response goes to ResultObserver's own handling only when response.isFromCache() is false. The method then returns early if the response is cached or its code is not ResultCode.SUCCESS. Only after that does it read data, where getNickName throws if data is null. The two comments describing this name isFromCache(). The matching comments in CommentFragment are being reworded to say h(), so these two are the ones left out of step. I only change the wording and leave the conditions, the early return and the super.onNext call as they are.

What h() refers to is unclear to me. Before I settle on it, I still need to confirm it means the same check as isFromCache() on this Response type, so the comments stay accurate. The code itself keeps calling response.isFromCache(). Because only comments change, there is no new behaviour for a test to pin down. A build plus the existing login-flow checks should be enough.